The empty-state holder still tints its icon through the old static DimensionUtils helper. Other view code is moving to the Context/Resources/View extension functions in the utils view package. This holder should use the same style so the codebase stays consistent and the old helper can eventually go away.

Right now EmptyMediaHolder.bindEmpty builds its image with DimensionUtils.createIconDrawable(context, iconRes, R.color.ic_1_on_dark) and sets it on the ViewIds.image view. The title and message text are set from resource IDs. Across the project the same icon tinting is spelled several ways: DimensionUtils.createIconDrawable, DimensionUtils.getTintedDrawable, and a tintedDrawable extension. The sibling holders are being moved to a single getIcon extension on Context, so this file should follow. I don't want to keep a wrapper around the old helper, because that would leave two spellings alive.

The swap is one call, context.getIcon(iconRes, R.color.ic_1_on_dark), plus changing the import from DimensionUtils to getIcon. The tint colour and the title and message binding stay as they are. I should confirm that getIcon tints the same way createIconDrawable did. A quick check should show that the empty view still shows the icon tinted ic_1_on_dark. The other DimensionUtils callers need the same treatment before the helper can be removed.